The article adapters choose divider styles and recognise the banner view type through bare integers: 0, 4, 5 and 7 here, 1 to 3 in the sibling adapters, and 994 for banners. Nothing ties these numbers to what they mean, and the decoration and base adapter that read them live elsewhere, so a renumbering or a typo silently gives wrong spacing or loses the banner padding. The adapters also cast list items to the data type they already have. I want the code to say which style or type it means, with the visible behaviour left exactly as it is.

Today `isDividerVisible` in ArticleAdapter returns plain ints. It starts at 0. Most banner, image, media and related transitions return 4. A banner after media, a banner after links or after a `GiocatoreCoppia`, and a banner at position 0 return 5. The end of a run of links and the last item return 7. `onCreateViewHolder` has a `case 994` that builds the padded banner holder, and `getItemViewType` falls back to the base class for banners. ListArticlesAdapter and ListSectionsAdapter work the same way, and they also use 1, 2 and 3 for line dividers. Each number means one decoration style, but that meaning exists only in the divider decoration and in the base adapter.

The problem is coupling by magic number. Whoever reads `visible = 4` has to open `TCCDividerItemDecoration` to find out it is the first spacing style. The 994 in the switch must equal whatever `TCCRecyclerViewAdapter.getItemViewType` returns for banners. If either side drifts, nothing fails to compile: the banner quietly gets the default holder, or the spacing changes. So I want to refer to named constants on `TCCDividerItemDecoration` (`TYPE_NONE`, `TYPE_LINE1` to `TYPE_LINE3`, `TYPE_SPACE1`, `TYPE_SPACE2`, `TYPE_SPACE2U`) and to the base adapter's `TYPE_BANNER`, and let the compiler hold the two sides together.

I could instead declare local constants in each adapter, or an enum. Local constants would copy the values and keep the drift risk. An enum would mean changing the `int` contract of `isDividerVisible` and the decoration that consumes it, which is a larger change than this needs. Naming the values where they are defined keeps the return type and every rule's ordering exactly as it is. Only the spelling changes. `TYPE_BANNER` also has to be a compile-time constant, or it cannot appear as a `case` label, so I need to check that it is declared `static final`.

The casts go for a related reason. The new assignments compile without `(TCCData)`, so `getItems().get(position)` and `getItem(position)` already produce `TCCData`, and `onCreateViewHolderDefault` already returns a `TCCViewHolder`. Those casts are noise. I am removing them in `getItemViewType`, `isDividerVisible` and `onBindViewHolder` here, and in the ListSectionsAdapter `onCreateViewHolder`. The downcasts to specific holders and data classes in the bind path stay, because those carry real meaning.

The edge cases are the override order, which must survive untouched. When a banner follows a link, the end-of-links style gives way to `TYPE_SPACE2`. The last-position rule overrides everything else when `position > 0`. Position 0 only checks for a banner. I also update the `getItemViewType` comment to say `TYPE_BANNER` instead of 994. Several inline comments still cite "style 7", "style 5" or "divider 4", and they probably deserve a later pass so they match the names. ListArticlesAdapter and ListSectionsAdapter get the same substitutions, including the `TYPE_LINE1`/`TYPE_LINE2` same-day choice and `TYPE_LINE3` before a subhead.

A test should pin down the numeric equivalence: `TYPE_NONE` is 0, `TYPE_LINE1` through `TYPE_LINE3` are 1 through 3, `TYPE_SPACE1` is 4, `TYPE_SPACE2` is 5, `TYPE_SPACE2U` is 7, and `TYPE_BANNER` is 994. That way the refactor is provably behaviour-neutral. Beyond that, a table-driven check of `isDividerVisible` over small item sequences would lock the rule order. Useful sequences are a banner then an article, media then a banner, links then a banner, links then plain content, a single banner, and a multi-item list that ends in any type. Finally, a view-type check should confirm that banners still get the padded holder.